The lucky-wheel screen has two gaps that tests do not cover. If the user leaves the screen while the wheel is still spinning, the spin should hold and then finish once they come back. The result page should appear only after resume, not while the screen is paused in the background. The wheel data can also arrive with no banner ad and with every treasure box already reached. The page should still show full progress and an empty banner area, and the fourth box should still open its reward dialog. These are both normal user situations, so they need coverage.

Today the spin starts from `page.go` and runs on `rotateAnimator`. When it ends, the activity starts the next page with `TurnTableAnswerFragment` as its "page" extra. Nothing I know of holds the animator when the activity pauses. So the result page can probably launch while the screen is in the background. I still need to check whether the fragment's `onPause`/`onResume` touch the animator at all, and fix that if not. Animator tests in Robolectric usually finish instantly, which would hide this. To keep the wheel turning across the pause, I call `ShadowChoreographer.setPaused(true)`, so frames only arrive as the looper clock moves. Then I click go, wait until `rotateAnimator` exists, pause the controller and assert `isPaused()`. I idle the main looper four seconds and expect no started activity. After resume and another four seconds, I expect the answer page. Checking both the paused state and the missing launch pins the behaviour and not just one flag.

The second case is about data, not lifecycle. Through `withData` I drop the first entry of `ad_list` for activity 102 and set `is_reached` to 1 on every box in `extra_award.list`. I iterate with `JsonElement`, which needs its import. The page must not fail when the banner list is short. I assert that `container1` has no children, which assumes the fixture has only that one ad; I should confirm this. With every box reached, `progressbar` should read 100. Clicking `iv_box4` should start a dialog whose `DialogInfo.award_coin` is 200. That value is what the fixture should hold for that box, and I need to confirm it before relying on it.

Other screens get the same treatment alongside this: sign dialogs without a popup section, the launch path when settings fail, and dialogs that let go of their views after closing. The wheel tests follow the same pattern and reuse the existing `open()`, `page()` and `waitFor` helpers.